The activity for editing a page's "about" details uses local variables with throwaway numbered names such as intent2, intent4, i2 and bitmap1. Several of them hold unrelated Intents in different branches of the same onActivityResult and onClick switches. They hide what each object is for: a crop request, a map editor launch, or a rotated avatar bitmap. This makes the image-picking and map-editing flows harder to follow and review. The same style exists in sibling activities. The wanted outcome is purpose-based names, with no change at all in behaviour, request codes or extras.

In this activity several handlers build Intents and Bitmaps under numbered names. The gallery callback around the "customGallery ?? 3" log builds intent4 from cameraGalleryModel.getCropImageIntent(1, 1, …) and starts it with request code 1004. In onActivityResult, case 1002 rotates the saved avatar into bitmap1 and passes it to saveImage. A later branch calls imageFitter and then builds intent2, another crop intent for code 1004. The cover photo branch builds i2 aimed at CropImage with a 5:2 aspect, the screen width and coverBarH, and starts it with activity_result_cropimage_with_data. In onClick, the R.id.map_image case declares intent2 and picks MapEditActivity or GoogleMapEditActivity based on MyApplication.APK_TYPE.

The problem is readability, not behaviour. The name intent2 means a crop request in onActivityResult and a map launcher in onClick. The numbers also suggest an intent1 or intent3 that the reader has to look for. Names that say what each object does let a reviewer check at a glance that every crop path ends in a crop request code and that the map path only passes coordinates.

I rename by role. Every crop request becomes cropIntent, the map launcher becomes mapIntent, and bitmap1 becomes bitmap. A numbered suffix was one option, and a single shared Intent variable hoisted out of the switch was another. The three crop Intents sit in separate scopes: the inner onSuccess of an anonymous MyAction, a different anonymous callback, and a plain case body. So reusing cropIntent should cause no clash. I still need to confirm that the cover-crop case, which has no braces of its own, does not share the switch's scope with another local of the same name declared in a later case. Java rejects that as a duplicate, so the compiler will settle it. A shared variable would have tied unrelated branches together for no gain. Within the anonymous classes I also need to make sure no field or outer local called cropIntent or bitmap gets shadowed in a confusing way.

Nothing else in the logic moves. The request codes 1004 and activity_result_cropimage_with_data stay the same. So do the extras, including the "aspectX"/"aspectY" values and "longitude"/"latitude", the getScreenW() >> 1 sizing, and the empty catch around the map launch. The odd indentation in the else branch of the map case can stay as it is. Reformatting it would mix a style change into a rename.

The same numbered-name habit appears in sibling classes, so I apply the same convention there for consistency. In the event-creation activity, the two map launchers become mapIntent and locationIntent. In the gallery-chooser switch, both cases use galleryIntent. In the comment list, the broadcast for ACTION_NEW_FEED_LIST_COMMENT_UPDATE becomes commentUpdateIntent. The explanatory comments nearby stay as they are. Those are separate files, but using one vocabulary across them is the point.

No new test is needed for pure renames. The check is that the project compiles, which catches any duplicate local within a switch scope. A quick manual pass should also confirm the flows: picking an avatar from the gallery leads into the square crop, a cover photo leads into the 5:2 crop, and tapping the map image opens the right map editor for the APK type with the current coordinates. If there is a test that looks at the launched Intent's component and extras, it should pass unchanged.